The view lookups throughout the app still wrap every findViewById call in an explicit cast to the widget type, for example in SmcDialog's message, icon, title and button setters. With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. The codebase should drop them everywhere, with behaviour unchanged, so the warnings go away and the lookups read cleanly.

In SmcDialog, setMessage, setIconResource, setNegativeButton, setPositiveButton and setTitle each fetch a view with findViewById and cast it to TextView, ImageView or Button before using it. The compile SDK probably declares findViewById as generic, inferring the return type from the assignment target, so these casts add nothing. The same pattern appears in the activities, on loadingDialog lookups and on custom views like SMCWebView and NavigationView. Removing the cast and letting inference pick the type is the smallest change. Wrapping lookups in a helper or switching to view binding would be a much larger shift and isn't what's wanted. A wrong type still fails at runtime when the implicit cast runs, and a wrong layout id still returns null, just as before.

Casts on other calls stay. The AnimationDrawable cast on getBackground() is not a findViewById result. In SmcBaseActivity I'm also replacing the cast of this to MainActivity with the existing mainActivity reference, which is probably already in scope there; I should confirm that before relying on it. The remaining files need a sweep for the same pattern. The real check is a clean compile with the lint warnings gone, plus a quick manual run of the dialog buttons and the loading animation.